The analytics event class only lets callers set a small set of fields, ending with the team id. Other screens need to report much more: voice queries with their utterance, the source, country, timestamp, status and message; and device setup and feedback reports with the device type, brand, app version, model, codeset, command, screen, session, provider, user, group and email. Right now these places cannot attach that data through the event's fluent setters. The event needs setters for each of these fields, so those reports reach Kinesis complete, each under its own key.

KinesisEvent is a fluent builder. Each setter calls put with a lowercase key and returns the event, so callers can chain them, as setTeamId does with "teamid". Callers in other screens already chain calls like setCountry, setUserId and setGroupId, and the missing-brand dialog calls setProviderId for deviceType 2. The feedback screen probably builds reports from its model, brand, codeset and tested-codeset values. These callers need matching setters here, or the project will not compile.

I'll add one setter per field and keep the existing style. Each key is the field name in lowercase with no separator: utteranceid, devicetype, appversion, modelnumber, reporttype, sessionid, providerid, testedcodeset, feedbacktype, userid, groupid. This matches "teamid", so downstream consumers see one naming scheme. Every setter takes a String except setDeviceType, which takes an int. That relies on put having an int overload, or a general value overload, which I need to check before relying on it. Callers such as the dialog already pass String.valueOf(groupId), so groupId stays a String. I won't add a generic setField(key, value) API. Named setters keep the key strings in one place, and the call sites already expect the named methods.

Null values need care. ContentManager.getUserId() returns null when there is no user, and getLibrary returns null when a room has no provider. I need to see how put handles null before trusting callers with it. A test should build an event through a chain of these setters and check that each value lands under its exact lowercase key. It should also check that devicetype is stored as a number and that each setter returns the same event instance.